The Javadoc explaining how Facebook error responses map to exceptions (code 190 with subcode 463, other 190 codes, 200 with a message, and the fallback) sits on the unsupported combined profile/friends/posts fetch method. That method only throws. Readers and generated docs get a misleading description, so the comment needs to document the error-handling helper it actually describes.

Right now the comment that says "Always ends in an exception" and lists SessionHasExpiredException, ForbiddenException, NotEnoughPermissionsException and SocialNetworkException sits above fetchUserProfileFriendsSubscribersAndPostsByAccessToken. That method is an override that is unsupported for this network. Its own inline comment says so, and it ends by throwing IllegalStateException. The text plainly describes throwExceptionDependsOnError, which starts by checking object.has("error"). The comment probably drifted onto the override when a method was inserted between them. I want to move the block unchanged so it sits directly above the private helper. Rewriting it to fit the override would be wrong, because the override has nothing to explain beyond its existing inline note.

This changes no behaviour. I still need to check the helper's body against each claim in the comment: the 190/463 split, 200 with a message, and the fallthrough when there is no "error" key. I also need to check that the callers really invoke it only on non-200 statuses. If a test is worth adding, it should pin that mapping of error codes to exceptions for the helper's callers.